Several activities and fragments gate API-level features on raw numbers such as `Build.VERSION.SDK_INT >= 21` or `> 21`. A bare 21 hides which Android release is meant and makes the checks hard to audit. The checks should name the release, with no change in behaviour.

In Approveorderactivityforstockist.onCreate the status-bar block (adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS, then setStatusBarColor) runs only when SDK_INT is at least the literal 21. The same literal shows up across the app. The status-bar setup in many activities uses `>= 21`. The circleReveal helpers in the fragments use a strict `> 21`. I'm replacing every literal with Build.VERSION_CODES.LOLLIPOP, which is 21, and keeping each comparison operator exactly as it is. The `>=` checks still include Lollipop itself. The `> 21` checks in circleReveal still skip Lollipop, and the comment in ChemistMyConnectionFragment says as much: at API 21 and below there is no animation. Changing those operators would be a separate behaviour decision, so I'm leaving them alone.

The edit touches many files. Where a file writes `android.os.Build` in full, I'll use the same fully qualified form for VERSION_CODES so nothing depends on an import. Behaviour should not change, so a check just needs to confirm the condition gives the same result on API 20, 21 and 22 for both operator forms.